Each reference enum's getAsMap(noChoice) stores the "please choose" placeholder under its own text as the key. A form that submits without a selection therefore sends the placeholder text as though it were a real code. The placeholder should sit first under a blank key, with noChoice as its label, so "no selection" arrives as an empty value.

Today getAsMap in RefMobResellerProdGrp starts a LinkedHashMap with strMap.put(noChoice, noChoice) and then adds every constant's key and value. The placeholder's value is its own display text, so no selection cannot be told apart by a blank check. The Javadoc even documents a quirk. If noChoice equals a real key such as "GPRS_WAP", that entry keeps first place but its label becomes the constant's label ("Access"), and the placeholder text disappears. Keying the placeholder by "" fixes both problems. The label stays noChoice, and the LinkedHashMap keeps it first.

The same pattern appears across the sibling reference enums, so I'm making the identical one-line change in each and rewriting the comments that describe the placeholder's key. This only holds if no constant uses "" as its key. I need to check that, because such a constant would overwrite the placeholder's label. Callers that compare the submitted value against noChoice also need a look, since they should now test for blank. A test should check that the first entry is "" mapped to noChoice, and that a noChoice equal to a real key no longer collides with that key.